The favourite-address call, like the other CloudApi calls, uses a raw ApiCall and takes an emitter whose type name, g_2, is unclear and carries no result type. Callers and implementers cannot see what value an add-favourite call produces. The call should state its String result in its types, so mismatches are caught at compile time.

Right now AddFavouriteAddressCall implements the raw CloudApi.ApiCall, and its perform takes a g_2 emitter from io.reactivex. The name doesn't say what it is or what it emits. Nothing ties the value passed to the emitter to what the subscriber expects. The other call classes have the same problem. Their peers are already moving to a typed ApiCall with SingleEmitter: String for the favourite edit and delete calls, Boolean for the device removal and park save, byte[] for the file load. So this class should declare ApiCall<String> and take SingleEmitter<String>.

The class body probably calls the emitter through short method names such as a(...). I still need to check how it reports success and errors. Any such call has to become onSuccess or the matching SingleEmitter method, and CloudApi.notifyError has to accept the typed emitter. CloudApi.ApiCall itself has to become generic. Every implementer has to change together or the build breaks. A test should check that adding a favourite delivers a String to the subscriber and that failures reach onError.